Related videos under the player keep trying to load more when the API returns an empty next-page token instead of none. The list should recognise an empty token as the last page and show the end-of-list footer, not fire pointless requests.

In PlayVideoActivity, the success callback stores videoResp.nextPageToken whatever it is, so the scroll listener's loadMore can tell when the last page has been reached. loadMore only treats the end as reached when nextPageToken is null. In that case it sets recommendAdapter.hasMore to false and calls recommendAdapter.e() to update the footer. If the response carries an empty string, the token is not null, so the else branch runs. When loadingMore is false it issues another request with a blank token, probably getting the first page again or an error.

I'll switch the check to TextUtils.isEmpty, which covers null and "" alike, and update the comment to match. I'm not normalising the token at assignment time because the check in loadMore is the one place that decides. The loadingMore guard stays as it is. A test should pin down that a response with an empty nextPageToken leads to hasMore being false and no further request, and that a non-empty token still triggers a load.